The table markup the templates render calls page script: activateTableAllSelection after a selectable table, plus preventEventPropagation and clickable rows that navigate to their data-href. The existing template tests check only that this markup is emitted. Nothing checks that the script behaves. A regression in the "select all" checkbox, in stopping propagation, or in row navigation would pass unnoticed. I want a test that runs the real script against a minimal page. It should confirm that ticking select-all checks every row box, that propagation is stopped, and that clicking a clickable row navigates to its link.

The existing tests render displayTable and assert on the HTML. For example, the selectable variant has three "table-selection" occurrences and ends with the inline call to activateTableAllSelection. That proves the wiring is present, not that the script does anything. The script lives as a public resource, probably table.js under public/javascripts. It is plain browser JavaScript, so the natural way to exercise it from a JUnit test is to load it from the classpath with Source.fromResource and run it in node through scala.sys.process.

Pulling in a JS test framework or a headless browser would be much heavier than this. Instead I'll build a tiny fake DOM in the script prefix. An element helper stores listeners and can fire both on-handlers and addEventListener handlers, so the test doesn't depend on which style the script uses. It needs two unchecked boxes, a table whose querySelectorAll returns them for '.table-selection', and a select-all checkbox that is checked and whose closest returns the table. It also needs a row exposing data-href, and global window and document objects.

The actions fire both change and click on the select-all box, since I'm not sure which the script listens to. They call preventEventPropagation with an event that records stopPropagation. Then they dispatch a document click whose target's closest('tr.clickable-row') yields the row. The test should pin down the exact printed line "true,true true /users/get/1": both boxes checked, propagation stopped, and window.location set to the href. The test depends on node being on the path in the build environment, which still needs a look.